The injection factories in the app, WebScreenViewStateProvider among them, are written against two opaque types, V5.d_2 and z6.a_2, instead of the standard Dagger factory interface and the javax.inject provider type they stand for. This makes the factories hard to read and keeps them out of line with normal Dagger wiring. They should use the real types, with their behavior unchanged.

Today WebScreenViewStateProvider implements d_2 and keeps two a_2 fields, contextProvider and dependencyProvider. get() calls get on each field, casts the results to Context and AnalyticsManager, and passes them to newInstance, which builds a fresh AnalyticsContext every time. The static create method just wraps the constructor. The unclear names hide what the class is: a Dagger factory holding two providers. I'll make it implement dagger.internal.Factory and type the fields, the constructor and create with javax.inject.Provider. I'll also update the header comment, since it names a_2. I'm keeping the raw types instead of adding generics, so the casts in get and the ClassCastException they can throw stay exactly as they are. That keeps the change a pure type swap.

The same swap applies to the sibling factories: SeriesPresenterProvider, ScreenPresenterProvider (where t_2 also becomes Moshi), CacheProvider, ListProviderFactory and the navigation factories. Any call sites that build these factories probably pass a_2 values and need a look. A test should build the factory from two Provider stubs and check that each get returns a new AnalyticsContext made from those values. It should also check that a wrong-typed value still fails the cast.